Several Robolectric tests that drive the dashboard each carry their own private copy of the same helpers. There is a recursive collector for visible text views, a polling wait with a 15-second deadline, a recursive fragment lookup through child fragment managers, and a routine that finds the visible top bar and taps its search button. The search-my-video test is one of them. These copies are starting to drift apart, and every new UI test has to paste them in again. I want the dashboard UI tests to share one driver, so each test only describes what it checks.

Right now SearchMyVideoTest defines three private helpers of its own. `texts` walks the view tree and collects the shown TextViews. `waitFor` idles the main looper for 50 ms per loop, checks a condition, and fails after 15 seconds with "$what did not happen". `find` searches a FragmentManager and its children recursively for a fragment of a given type. Inside the test body there is also a local `topbar` finder. It waits for a visible TopbarView, gets its TopbarBinding through DataBindingUtil, and clicks `closeButton` to open search. After that it looks up SearchFragment, picks the first EditText, sets it to "holiday", and moves the pager to page 1.

SearchTorrentTest and SearchTorrentErrorTest hold nearly the same code, line for line. The differences are small. SearchTorrentTest adds the server's requests to its timeout message, and `find` takes its arguments in a different order in SearchMyVideoTest than in the two torrent tests. MyBoxScreens already wraps the dashboard for the My Box tests and has its own `texts`. So the problem is duplication. Any fix to, say, how the top bar is located would have to go into three places.

My plan is a shared `Screen` class in the dashboard test package, built from the activity plus a settle duration. It would offer `texts`, `waitFor`, `fragment(type)` (which searches from the activity's supportFragmentManager), and `openSearch()`, which taps the top bar and returns the search EditText. Each test then creates a `Screen(activity, Duration.ofMillis(50))`. MyBoxScreens could subclass it, and it looks like it would use the default settle duration there, because it calls the constructor with only the activity. I considered leaving a thin wrapper in each test, but that keeps the copies alive. I also considered folding everything into MyBoxScreens, but its name and its accessors (`myBox`, `pager`) are specific to My Box. A generic base class with MyBoxScreens on top of it is the cleaner split.

For this file, the test should do the same steps in the same order. It calls `screen.openSearch().setText("holiday")`, then sets the pager's `currentItem = 1` on the view from `screen.fragment(SearchFragment::class.java)`. Before, there was an explicit wait for SearchFragment to have a view before the EditText was read. `openSearch` has to include that wait internally. If it doesn't, the `!!` on `screen.fragment(SearchFragment…)` could hit a fragment that is not there yet. I still need to check that the shared `openSearch` actually waits for SearchFragment's view before it returns. The other waits move over unchanged: the holiday rows appearing and the history entry matching `snow.path`, and so does the check that "work" is absent. The click on the "holiday snow" row also stays as it is, with `shadowOf(Looper.getMainLooper()).idle()` still called directly. That means the Looper and shadowOf imports remain, while the imports for DataBindingUtil, Fragment, FragmentManager, EditText, TextView, TopbarBinding and TopbarView go away.

There is one edge case. The error test's `find` used to start from a FragmentManager the caller passed in, and the shared `fragment` starts from the activity's supportFragmentManager. Both tests passed `activity.supportFragmentManager`, so the result should be the same. The torrent test also loses the server requests from its timeout message unless `Screen.waitFor` allows some extra context. That costs a bit of diagnostic detail, but it doesn't change behaviour.

Nothing about what the tests check should change. After the refactor the suite should pass exactly as before. This test should still show that typing a query lists only the matching local videos, and that tapping one of them records that one file in history. Those assertions are what prove the shared driver behaves like the removed helpers.